The SDK's AES-GCM path never reaches native code: accessing ACH loads no libraries, and Dr and EKs return fixed configuration settings instead of calling their native routines. Dr and EKs should use the real DR and EK native libraries, as the SDK expects.

Today ACH's init block calls NativeLibrary.load for AtomLibConst.DR and AtomLibConst.EK, and that call loads nothing. Dr.decrypt ignores its enc, temp and length arguments and returns the setting "sdk.dr.key". EKs.esk and EKs.mp return the settings "sdk.ek.esk" and "sdk.ek.mp". So SKs.decrypt never runs native code. The fix is to load the libraries with System.loadLibrary in ACH's init and to make Dr.decrypt, EKs.esk and EKs.mp external functions. I keep the loading in ACH's init because ACH's doc comment promises that both libraries load on first access to ACH, before SKs.decrypt calls into Dr.

Some things need a check. System.loadLibrary expects a bare library name, so the values of AtomLibConst.DR and EK need a look. If EKs is called before anything touches ACH, it probably fails with UnsatisfiedLinkError, so I need to confirm the call order. The JNI symbols must match the package com.lorrovia.sdk.android.security and the class names Dr and EKs. Once nothing imports nativelib.NativeLibrary, its module, the build dependency on it and the sdk.* settings can probably go. Plain JVM tests cannot load the libraries, so an instrumented test should touch ACH and then call Dr.decrypt, EKs.esk and EKs.mp without a link error.